Opening the video player from a link fails for any video that is not on the first page of the "all" feed. The player cannot find the video and shows nothing. Linked videos deep in the feed should open as reliably as those near the top, because shared links can point to any video.

Right now `video(id)` checks `feedRepository.videos` for the id. If the id is missing, it makes one call to `videoFeedPage("all", initialLoadSize, "", emptyList())`. It then looks up the index again. When the video sits past that first page, the index lookup still misses, so a link to an older video resolves to nothing. I want to keep requesting pages until the video shows up or the feed reports that no next page exists. The first request uses `initialLoadSize` and later requests use `pageSize`, both read once from `watchConfiguration()`. Between calls I carry the returned `session` and the accumulated items, which is probably how the repository continues pagination and dedupes. Checking `hasNextPage` makes the loop stop on a truly unknown id, so it cannot run forever.

The fast path stays as it is: if the video is already loaded, nothing is fetched. A test should open the player on an id that only appears on a later page and assert that it resolves and plays. It should also check that a nonexistent id ends with a null result rather than hanging.